The shared test base class for app screen tests has grown a set of helpers that only the review tests use: jobs 15 to 17, covering 正在审核, 同意/驳回 and 审核历史. These helpers post as another user's phone over HTTP, switch the logged-in user, read and tap list rows, and press buttons on dialogs. Every screen test now inherits them, which makes the base class heavy and hard to follow. The base class should keep only the steps all tests share, and the review tests should get these helpers from a home of their own. Their behaviour must stay the same.

The abstract AppTest class does more than set up a device. It logs in, waits for screens and waits for toasts, and every test needs those. It also holds helpers that only the review suites call. switchUser clears the stored "userPwd" and logs in again. postAs logs another account in through login.do?method=appLogin, reads the yhid from the reply and posts one app.do method with that id first. A private post method does the form-encoded HTTP call and carries the cookie between requests. rows, tapRow, openRow and openTile read and click adapter rows. tapDialog and its private button and find helpers press a labelled button on the latest dialog. Because of these, AppTest imports Gson, SPUtil, java.net, RuntimeEnvironment and ShadowDialog, and none of that concerns the other tests.

My plan is an abstract subclass of AppTest in the com.iss.androidoa.ui.activity package, next to the review tests, with a comment that ties it to jobs 15 to 17. The helpers move there unchanged, except that the private post is renamed. AuditIngActivityTest, AuditDecisionTest and AuditHistoryActivityTest then extend it in place of AppTest and drop their AppTest import, since the new base lives in their package. I considered leaving the helpers in AppTest and only grouping them. That keeps the extra imports and the extra surface in every test, and the review helpers form a real cluster of their own, so a second layer of base class fits better.

Once the helpers leave, AppTest keeps only what its remaining methods use. Activity and EditText stay. So does ShadowToast, because waitForToast still calls it, along with the JUnit and Robolectric runner imports. Everything else goes: the Dialog and View family, Gson, SPUtil, the java.io and java.net classes, the collections, Scanner, RuntimeEnvironment and ShadowDialog. In the new class I rename the private post to send. It is private and only postAs calls it, so the rename affects nothing outside, and I think send describes the raw HTTP step better. openTile uses HomeActivity2 and R.id.gv_office, so the new file imports R from com.iss.androidoa. I still need to confirm that no test outside the three review suites calls any of the moved helpers. Any such test would stop compiling, and it would have to move to the new base or get its own copy.

While editing AuditDecisionTest, I see the test that approves a 换休 request and then goes on to the 年休假 queue. It calls device.settle(500) and then reaches for device.top() to find the sub-list. That depends on timing: if the screen stack has not settled within 500 ms, top() could return the wrong activity. openPending can return the CommonSubActivity hub it opens, so I keep that reference and use hub.findViewById directly. This removes both the fixed wait and the guess about which screen is on top. openRow still waits for the queue row text before it taps.

There are some edge cases in the moved code. tapRow waits up to 10000 ms for the adapter to exist and for a row to contain the text, and it throws an AssertionError that lists the rows if no row matches. tapDialog waits the same time and reports the latest toast when the button never appears. rows skips views that are not VISIBLE and blank texts. All of this carries over exactly, so the review tests should behave as before.

The tests are the three review suites. They should compile against the new base and pass with unchanged assertions. The AuditDecisionTest flow that goes from approving 换休 to rejecting 年休假 should pass without the fixed settle. All other AppTest subclasses should still compile, which confirms that nothing outside the review suites depended on the moved helpers.